After leaving the variable edit screen and coming back, the screen should still behave. Typing into the value field must update the formula rows again, and a row's test must report its dependencies. If the test fails, it must show the error instead of leaving old status text.

In FormulaTestView the test button reads the flagged names from profileGroup and asks formulaModel.editor.findDependencies for the formula's dependencies. If that works, text_status shows the set. If anything throws, the empty catch swallows it, so the status keeps whatever it said before. That looks the same as a test that did nothing. I want the catch to write the exception message into text_status, and "-" when the message is null, so a failure is visible. The link between the value field and the rows after a restart/resume still needs a look in the activity. It probably depends on state that is only set up once, and I have to check that it survives the screen being left and resumed.

The test extends the existing save scenario. It calls controller.restart().resume(), sets the value EditText to "B*3", and checks that row 0's function_input_txt follows it. It then clicks the open button for row 0 and expects config_container to become VISIBLE. Finally it clicks btn_test and expects text_status to read "[B]", since B is among the names flagged in the profile group.